The event log DAO is still exposed under its old package and name. Callers have to import EventLogDao from app.events.store and reach it through eventDao(). The DAO now lives in app.events as EventDao, and the database accessor should be called getEventDao(). The database types need to follow that rename so the project compiles against the new DAO and callers use one consistent name.

Right now EventsDatabase declares an abstract eventDao() that returns EventLogDao. The generated EventsDatabase_Impl overrides it with double-checked locking on a volatile eventDaoInstance field: it returns the field when it is already set, otherwise it synchronizes on this, rechecks, and builds an EventLogDaoImpl. With the DAO interface and its implementation moving to app.events as EventDao and EventDaoImpl, both the import lines and the method signature are now stale. The abstract method in EventsDatabase and the override in EventsDatabase_Impl must change in step, or the @Override will fail to compile.

I'm keeping the locking exactly as it is: the volatile field, the unsynchronized fast path, and the second check inside the synchronized block. Only the types, the accessor name and the comment that names the accessor change. I'm not adding a deprecated eventDao() shim. Every caller still has to move to getEventDao(), and those call sites need finding across the project. A test should open the database, call getEventDao() twice and assert it returns the same EventDaoImpl instance. Ideally it also does this from two threads, to confirm only one instance is ever created.